The 评股 (assess stock) page needs working hot stocks and a working stock list. The list should fill, the hot-stock slots should show stock names, and tapping a hot stock should open that stock's opinions. Without this, users cannot get from the page to any opinions.

Right now `AssessStockAct.onCreate` calls `setRefreshVisible(false)`, and the response type table has no entries for 5252 or 5256. Those replies therefore probably do not decode into `StockInfo` lists, which leaves the hot-stock views and the list empty. I am mapping both codes to `StockInfo`, switching the call to `setRefreshEnabled(false)`, and adding small helpers: a list adapter showing name and code, a search-box watcher, and a handler that skips messages while the page is inactive. The watcher sends 5102 only when the trimmed key is non-empty.

I would rather test through the real activity with canned responses than unit-test each helper, because the failure shows up in the wiring. The test should wait for the list to reach 30 items. It should check that `tv_hot_stock_content1` and `tv_hot_stock_content2` show the expected names. It should also confirm that tapping the first slot starts an activity carrying `assessStockCode` 600101 and `assess_stock_flag` true.